Call sites that pad composables go through opaque single-letter helpers, such as `b_2.g`, `h`, `i` and `j` in `androidx.compose.foundation.layout`. Screens like the pager, the cache settings sheet, the reader content and the companion pane all do this. Nobody can tell from the call which variant applies: all sides, horizontal and vertical, or per edge with a default mask. That makes layout code hard to review and easy to get wrong. I want padding to read as padding at every call site, with one recognisable name. Spacing and rendering must stay exactly the same.

In this screen, padding is applied through three different helpers on `androidx.compose.foundation.layout.b_2`, and their shapes differ by arity. The full-layout column uses `h(modifier, 16, 8)`, which probably means horizontal and vertical. The hint texts use `j(element, 0, 0, 0, bottomPadding, 7)`, which looks like start, top, end, bottom plus a mask. The compact row and the slider use `i(modifier, horizontalPadding, 0, 2)`. Other screens also use `g(modifier, 12)` for uniform padding. The letters carry no meaning, so a reader has to remember the signature of each one to know what a line does.

Because the four helpers have different parameter counts, I can put them behind one name, `layout.Paddings.padding`, and let overload resolution pick the right variant. The two-argument form means all sides. The three-argument form means horizontal and vertical. The four-argument form is horizontal and vertical with a defaults mask. The six-argument form is per-edge with a mask. The arguments at each call site stay exactly as they are today, so every change is a pure rename and the spacing cannot drift.

I considered naming each variant separately, for example by axis or by edge. That would force the masks to be re-expressed, and the mask values are the part most likely to be mis-transcribed. Keeping the argument lists byte-for-byte and only changing the receiver avoids touching them at all.

The edge cases sit in overload resolution. Integer literals like 16 and 8 widen to float. The three-float-argument form and the form with a trailing int mask differ in count, so they cannot collide. The same goes for the two- and six-argument forms. Each overload of the new helper must delegate straight to the matching `b_2` function, so the mask semantics stay whatever they are today. For example, 7 in the per-edge form appears to leave only bottom explicit, and 13 appears to leave only top explicit. I will not reinterpret those values. Nesting also has to keep working, as in the cache sheet, where one padding call wraps another.

Beyond this screen, the same replacement has to go through every caller of the `b_2` padding helpers. That includes `CacheSettingsSheet`, `SecondaryImageLabel`, `ReaderContent`, `CompanionPane`, and probably more, so I will search the project rather than trust a list. A test should pin down that each overload produces a modifier equal to the old `b_2` call for the same arguments. For example, `padding(m, 16, 8)` should equal `h(m, 16, 8)`, and `padding(m, 0, 0, 0, 4, 7)` should equal `j(m, 0, 0, 0, 4, 7)`. A screenshot or layout-bounds check on the pager in full and compact modes would confirm that nothing shifted.